The infinity-loop level generator still depends on the old app.core.game helper packages. It imports the error logger from a nested logging package and reads the application context through RStringUtils. It also formats the player's answer through SoundPlayer, which is an odd home for text formatting. Those helpers are being regrouped under the app.event and app.data.prefs packages, and the countdown generators are moving over at the same time. This generator should use the regrouped helpers so the old packages can go. Titles, hints, font sizes and the answer line it produces must stay exactly as they are.

Today InfinityLoopGenerator reaches the application context through RStringUtils.contextOfApplication in four places. Those are getTitle, getHint, getTitleSizePx and the content-size method. getTitle and getHint wrap getString in a try/catch that logs "getString() RStringUtils" through the old ErrorLogger and falls back to an empty string. getFormattedYourAnswer hands the answer pair to SoundPlayer.formatAnswer. So one class pulls in a logger, a prefs holder and a sound class from app.core.game, and none of them fit what it uses them for.

The regrouped layout puts the context holder on NetworkUtils in app.data.prefs and the logger in app.event. Answer formatting moves to ResourceUtils.formatText in app.data.prefs. Its documented contract is the result-dialog text: the your_answer string, a line break, then the answer. An empty answer text is replaced by the string resource in the pair's second value, unless that value is 0. A missing answer gives null. I should confirm it matches what SoundPlayer.formatAnswer returned before I switch the call. The countdown generators are moving to NetworkUtils.contextOfApplication the same way, so I follow that pattern rather than invent another.

I keep the inline try/getString/catch blocks and the existing ErrorLogger.log(e, "getString() RStringUtils") calls as they are. That matches the sibling generators in this move. ResourceUtils has getString helpers that do the same job, but they log through logError. Switching to them would widen this change beyond a package move. I still need to check that the relocated ErrorLogger exposes log with this signature. The size methods still take current_ask_content_size as the base. The comment about null content getting the 1.05 multiplier stays true.

The edge cases to watch are a missing application context and the empty-answer path in formatText. With no context, getTitle and getHint must still return "" and never throw. Those two, plus a spot check that getFormattedYourAnswer output is unchanged for a normal answer and an empty one, are what a test should pin down. Any other callers of RStringUtils or SoundPlayer.formatAnswer probably need the same switch before the old packages can be deleted.